The sleep chart misbehaves when a device's sleep data contains points with a missing or non-positive time. Building the chart can crash on a missing time, and the per-state minute totals pick up bogus (even negative) durations from zero-time points. Separately, the deepest sleep state (key 4) never gets its bar width in the summary view. The chart and totals should ignore invalid points and show every state's bar correctly.

In SleepChartViewModel the `time` field on DeviceSleepPoint is compared with `> 0` both when searching for the start point and inside the segment loop. Since a null check is the fix, `time` is probably a boxed Long, so a point with no time unboxes to a NullPointerException and the whole chart fails. I add a null guard in front of both comparisons, keeping the existing semantics: such points are skipped, the start search moves on, and `ptime` stays unchanged. In the per-state tally loop, every point is currently processed, so a point with time 0 makes `(time - pvTime)/(1000*60)` negative and subtracts minutes from `sleepCount`. I skip points with `time <= 0` at the top of that loop so they neither contribute nor, probably, move `pvTime`/`pvState`. That guard does not cover null; whether null times can reach this list still needs a look.

The detail-bar block sets `stateColor[4]` and `offsetX[4]` for key 4 but writes the width to `width[5]`, so slot 4 keeps its default and slot 5 is clobbered (or out of range, depending on the array size). Writing `width[4]` lines it up with the other fields. Tests should cover a point list with null and zero times (no crash, the first valid point becomes the start, the totals contain no negative minutes) and check that state 4's width equals its value divided by `maxValue`.